The bookings tests log in through a special helper that retries: it settles the device and re-reads the bookings screen up to three times until "Hotel Cala Blava" appears, because the bookings sometimes show up only after the phone has found the app idle. That retry hides a timing problem instead of fixing it. Logging in should show the bookings list with its bookings straight away, so a plain `logIn()` is enough and the workaround can go.

At present `BookingAppTest.logInToBookings()` calls `logIn()`, then up to three times checks the screen for "Hotel Cala Blava", calling `device.settle()` and taking `device.screen("bookings")` when it is missing. Its comment says the bookings sometimes arrive after the phone found the app idle. That means the test harness probably decides the app is idle before the bookings load has finished, so the retry papers over a gap in idle detection or in how the bookings load is tracked. I expect the real fix is in the app or the harness, so that `logIn()` returns only once the bookings are on screen. The exact place still needs a look. Once that holds, the retry helper is dead weight, and keeping it would hide any return of the timing problem.

So I drop `logInToBookings` and call `logIn()` everywhere: in the four bookings tests and in `openCurrentBooking`. The tests should fail if the bookings are missing right after login. `myBookingsShowTheCurrentBookingFirst...` checks that "Hotel Cala Blava" is at an index greater than 0, so it covers this directly. I also clean up `StartTest`. It can lose its tall-screen `@Config` and instead scroll `bookingsList` to see the bookings below the vouchers and benefits, and it still asserts "14 days to go" before "Hotel Cala Blava" and that "Elounda Bay Apartments" is present.